The data-binding classes in the com.sydatra.ui package do not build. ViewChatUserInfoCardBinding takes its default component from DataBindingDefaults, which is not the data-binding library's entry point. Its annotations and binding utilities are also not imported. The class should compile against the standard androidx data-binding API, as its sibling binding classes will, so that callers can inflate and bind the chat user info card.

Right now ViewChatUserInfoCardBinding's convenience overloads, the three-argument inflate, the single-argument inflate and bind(View), pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. The class also uses @NonNull and @Nullable with no import for them near the top of the file. I want the default component to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is where the library keeps it. I also need to import androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.

I'm not keeping a local defaults helper. The sibling classes (ViewChargeDiamondBinding, FragmentVideoOrImageScanBinding and GiftBoardItemBinding2) are moving off their own BindingDefaults reference and odd annotations in the same way, so all of them should depend on one library call. Two of those siblings (ViewChargeDiamondBinding and FragmentVideoOrImageScanBinding) also swap unclear ViewDataBinding calls (r0, n) for inflateInternal and bind. The deprecated component-taking overloads in this class still need a check to see whether they make similar calls. The delegation itself does not change: each convenience method still forwards its arguments unchanged and only swaps the component source. A build of the module is the main check. A test could inflate the card with and without a parent and confirm that bind on the inflated root returns the same binding type.